The state-loading code in MarathonState is cluttered with casts to int on values that BitInputStream's readSegmentedBits and readBits already return as int. The same pattern shows up elsewhere in the project: casts on values that already have the target type, and literals written as (float) 0.5 where 0.5f would do. This noise makes the deserialization paths harder to read and draws IDE warnings. The bit-reading logic and the restored state must stay exactly as they are, but without the redundant conversions.

In MarathonState the two loader paths build a BitInputStream and read the version, score, initial types, piece-list size, colors and pendingRows. Each of these goes through an explicit (int) cast on readSegmentedBits or readBits. Nearby lines such as queuedRows = istream.readBits(3) and rowCount = istream.readBits(8) assign to these fields with no cast, which suggests both methods already return int. That makes the casts identity conversions, probably left over from when these reads returned a wider type. I still need to confirm the return types in BitInputStream, because if either method returned long, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I am deliberately not reworking the arithmetic, for example in the expressions that read 4 bits and shift left by 8. Without the cast the shift still runs on an int, so the operator precedence and the result are unchanged. The switch on version also keeps its int selector. The same cleanup applies in other classes: the int cast in LevelBuilder.letterFor, where 65 is already an int. In PhysicsWorld.createJoint the casts are presumably redundant because world.a already returns Joint. In GameBoard the JointTask cast before bodyBuffer.add can go, which presumably means the list accepts the task's declared type. In GameController the two (float) casts on countdown become 0.5f and 0.9f literals, which have the same values.

Behaviour should be unchanged everywhere. A useful test round-trips a saved marathon state and a ghost through both loaders and checks that version handling, score, displayTime, colors, the piece count (10 plus one bit) and pendingRows come back identical. The main thing to verify is that the build compiles cleanly, since that is what proves each removed cast really was redundant.